The forced-update screen builds its own "open the store page" logic: it tries the market link and falls back to the web store page. The app already has a shared rate-us redirect that does the same thing, but only for a hard-coded app id. The update screen should send users to the listing for the running package through that one shared path, so the store-opening behaviour stays consistent.

Right now ForceUpdateActivity's "update now" click handler tries an ACTION_VIEW intent on the market details URI for packageName. On ActivityNotFoundException it starts a second intent for the Play web details page. Utility.redirectForRateUs has the same try/fallback shape, but it bakes in the id "in.onhand.dairy". I want the update screen to reuse that helper, and to keep pointing at its own packageName. That id may differ from the hard-coded one, since this is the delivery app's package. So I'm giving redirectForRateUs an appId parameter that defaults to "in.onhand.dairy" and interpolating it into both URIs. Existing callers keep their current target without edits. The activity then passes this and packageName, which lets me drop the Intent, Uri and ActivityNotFoundException imports here.

Behaviour should be the same as before. The fallback to the web page only triggers when no activity handles the market URI. A failure on the web intent still isn't caught, exactly as today. I should check other redirectForRateUs callers to confirm the default id is really what each one wants. A test should verify that tapping txtUpdateNow fires a market intent carrying this app's package name, and that the https fallback uses that same id.